The home screen's LiveData observers are tied to the fragment itself, not to its view. When the user navigates away and returns, the view is rebuilt while the fragment lives on. Observers then pile up, and each emission runs the handlers again: the trial list is refreshed, the meeting flow starts or a modify result is handled more than once, and callbacks may touch a destroyed view. Each emission should be handled once, by the current view only.

In HomeFragment, every observer on the view model is registered with `this` as the owner: trialResponseLiveData, meetingResponseLiveData, partyList7RoomNodeReponseData, modifyTrialResponseData, updateTrialMeetResponseData and insertTrialMeetResponseData. The registration probably runs during view setup, given that it sits beside the swipe-refresh wiring. A fragment outlives its view when it goes to the back stack, so every new view adds a fresh set of observers while the old ones stay active. The old handlers keep using widgets such as swipeRefresh and the adapter from a view that no longer exists. The handlers also do real work, such as clearing and refilling the shared trial list and reacting to meeting and modify-trial results, so running them twice is a visible bug and not only a leak.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and attached again with the new view. I considered calling removeObservers by hand in onDestroyView, but that is easy to miss for one of the six streams. I also considered moving the registration into onCreate, but the handlers use view widgets, so they must follow the view's lifecycle. All six registrations change together so that none of them is left tied to the fragment.

One edge case: LiveData delivers its last value to a new observer, so a recreated view still receives the latest trial or meeting result once. The handlers need to cope with that replay, and that still needs a look. A test should leave the fragment and come back, then post one result, and check that each handler runs exactly once and never touches a destroyed view.